The attention (favourite channel) helper no longer fits the database layer it sits on. It imports the attention entities from a package they no longer live in. It also reaches the DAO, query builder and RxJava schedulers through short, unclear names such as a_2, h(), a(), b() and f(). The helper should work against the entities' current package and the standard greenDAO and RxJava APIs that the DAO classes now use. Reading the default group's channels and toggling a channel in a named group must behave exactly as before. This matters because the favourites feature depends on this helper.

The helper has two entry points, and both have behaviour I must keep. getAttentionChannelGuids looks up groups named "DEFAULT" by user name and auth server guid and uses only the first match. It then lists that group's items by FavGroupId. It returns null when there is no group DAO, no linkGuid, no matching group or no items. addAttentionChannel does its work inside an Observable. It reuses an existing group with the given name, or inserts a new one and treats a negative id as an error. It then looks up an item by user name, auth server guid, channel guid and group id. If that item exists, it deletes it and emits false. Otherwise it inserts a new item, emits true, and treats a negative id as an error.

The problem is the names the helper uses. The DAO classes now import AttentionItem and AttentionGroup from com.zalvoto.f_tvt_db.attention and extend org.greenrobot.greendao.AbstractDao, with Property fields. The helper still imports from an entity package and refers to the DAO base type as a_2 and to the query builder as d.b.a.k.g. Its calls are h(), a(...), a().b(), f() and b(). These names are unclear, and they no longer match the types the DAOs expose. The scheduler calls are io.reactivex.i.a_2.b() and io.reactivex.android.b.a_2.a(), which are just as unclear. The surrounding code suggests they mean background work with results delivered to the UI thread.

I will switch each call to its greenDAO or RxJava counterpart. A DAO comes from AbstractDao, queries start with queryBuilder() and where(...), property filters use eq(...), and results come from build().list(). Writes use insert and delete. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I also update the javadoc, which currently names itemDao.f and itemDao.b, so it describes insert and delete instead. I am keeping the raw AbstractDao local type. Declaring the variables as AttentionGroupDao and AttentionItemDao would be more type-safe and would avoid unchecked assignments to QueryBuilder<AttentionGroup>. But that is a separate cleanup, and this change is about naming and API alignment, not about tightening types.

The filters must stay exactly the same. The group lookup still matches on UserName, AuthServerGuid and Name. The item lookup still matches on UserName, AuthServerGuid and FavGroupId, plus ChannelGuid when toggling. The GUIDs are still converted with convertToDatabaseValue before comparison. Only the first matching group is used, and the toggle still deletes only items.get(0). The null checks on groupDao, linkGuid and itemDao keep their current positions, and the error messages stay word for word.

Other code moves along with this. The two attention DAOs change their base class, constructor config type, Database and DatabaseStatement parameters and Property fields. The ConfigPack login query moves to QueryBuilder with orderDesc, limit and list. Anything else that still imports from the old entity package or calls the short DAO methods probably needs the same treatment. I still need to search the project for other callers and check that the build includes RxAndroid for AndroidSchedulers.

A test should pin down the following. getAttentionChannelGuids returns null with no DEFAULT group and null when the group has no items. It uses only the first DEFAULT group when several exist. For addAttentionChannel, the first call for a channel creates the group if needed, inserts the item and emits true. A second identical call deletes that item and emits false. The same channel in two differently named groups yields two independent items. A negative insert id surfaces as onError with the existing message. The observer should receive its result on the main thread while the database work runs off it.